The saved-addresses screen (home/account_addressHistory) is only a bare list. It loads the customer's addresses into a scrolling column and shows a spinner, the cards, an "empty" line, or the raw error text. It has no title bar with a back arrow, no way to add an address, and no confirmation step before removing one. Errors give no Retry or Dismiss, and focus does not move to the list when the screen opens. The screen should work like the app's other screens: a title bar with back, an "Add Address" button that opens the address form, a confirmation before removal, the app's standard error message with Retry and Dismiss, screen tracking, and focus moved to the list. The shared helpers the address screens need should also be available.

Today AddressListContent starts viewModel.address() once and reads the UiState from uiStateHolder. When the success data is a RemoveAddressVO it loads the list again. It then renders a Column with padding, fillMaxSize, the content focus requester and verticalScroll, spaced 8.dp. Inside, a when picks one of four things: a CircularProgressIndicator while the state is null or loading, one AddressCard per address, the empty_state_message line when the list is empty, or state.errorMessage as plain text. That covers a list and nothing more. The screen has no top bar or add action, nothing starts screen tracking, and an error is a dead end with no retry.

I want the screen built from the same pieces the rest of the app uses, not a one-off. The list becomes a LazyColumn. Each address row is produced by app.addresses.AddressListContent, which gets the addresses, their copy, the book title string, the navigator and the view model, so each row can offer its own remove and edit actions. I could keep the Column with verticalScroll and put the extra controls into AddressCard. But a lazy list only composes the rows it needs, and the shared row content keeps the look and behaviour the same as elsewhere. The spinner and the empty message go into one trailing item, so they still show while loading or when there are no addresses. The old hasError branch goes away. Errors are then handled by OrderScreens.showErrorState, with Retry and Dismiss wired to ViewModelAction keys 0 and 1. I still need to check that showErrorState really covers every error state the old text branch used to show.

The second LaunchedEffect runs runSavedAddressNavigator, which does the tracking and moves focus to the list. It gets a remembered boolean holder and two dependencies from Koin (GlobalContext). The holder is built through K.z_2.M, whose naming is unclear to me, and is cast to K.StateHolder<Boolean>. The LazyColumn also becomes focusable, so the contentFocusRequester has a target. The address form's start effect gets a matching suspend wrapper (AddAddressNavigator) in its own file, and it now calls trackScreenView with "AddAddressScreen".

The same file also gains the other pieces the screen uses:
- AddressTopBar, the app's AppToolbar with the book title and a back arrow (AddressClickAction kind 0).
- AddAddressButton, a FloatingActionButton described as "Add Address" that opens the form (kind 1).
- ConfirmationDialog, which wraps AppUtils.ConfirmDialog.
- AccessibleText, AppText with an optional content description.
- A Modifier.focusNavigation that turns Tab or DirectionDown key-down into onNext and consumes the event.
- formatPrice and normalizePrice, which delegate to AppUtils.formatPrice.

The unused imports for Arrangement, rememberScrollState and verticalScroll go.

Edge cases:
- ConfirmationDialog keeps its own remembered "open" state. When that turns false, the effect copies it into visible. Because the function returns early while visible is false, the remembered state is dropped, so the next opening starts fresh at true.
- formatPrice returns "" for null.
- In the list, addresses is null until a SavedAddressListVO arrives. The items call has to sit behind that check, and the empty message shows only when the list is actually empty.
- The casts of defaultAddress to AppServices and navController to AppNavController assume the call site passes those types. I still need to check the callers.

The test should follow the screen end to end under Robolectric while logged in:
- Adding: click "Add Address". Save with only a first name and expect "Please enter Last Name" and "Please enter ZIP Code". Fill the rest and see a card starting "Dana Reyes\n350 Fifth Ave\nNew York NY 10118".
- Editing: store the address JSON in GL_addressData, open addAddress/EDIT_ADDRESS, check the prefilled fields, change them, and see the updated card.
- Removing: click "Remove, Sam Reyes Address", confirm with "Remove", and check that "Address Book" is still shown with no "Sam Reyes" card left.

That pins down the reload after removal, the confirmation dialog and the add button together.